The complaint screen reads the reported user's id through a private getter called getUserId. Elsewhere in the project the accessor for a user id is being standardised on the name getUid, as in UserData.getUid(). Another screen's private getUserId is also being renamed, there to getUserIdExtra, so the old name stops being ambiguous. Please bring the complaint screen in line with the getUid name. Keep its reflection metadata and comments consistent with that name. Every complaint category must keep passing exactly the same id it passes today.

ComplainActivity keeps the reported user's id in a lazy delegate, userId$delegate, built from UserIdFunction. A private getUserId() unwraps it as a long. It also reads slot 0 of $$delegatedProperties, whose single PropertyReference1Impl records the property name "userId" and the JVM signature "getUserId()J". The class comment says getUserId reads slot 0. Most category click listeners call ComplainActivity.this.getUserId() when they start ComplainSubmitActivity. One category, the sq view, passes 0 instead, and a comment says so by naming the getter.

The need is naming consistency rather than a behaviour fault. Other files in the project now call UserData.getUid() explicitly instead of the property form UserData.uid. SetPasswordActivity is renaming its own private getUserId to getUserIdExtra, so the name getUserId is being retired where it is ambiguous. This activity's getter returns the same kind of value as UserData.getUid(), a long user id, so renaming it to getUid fits the project's convention.

I keep the change to a pure rename. The getter is private, so every caller is inside this class: the category listeners and the delegated-property table. I rename the method to getUid, update every listener that currently calls getUserId(), and change the signature string in $$delegatedProperties to "getUid()J" so the metadata names the real getter. I leave the property name "userId" in that reference and the field name userId$delegate alone. Renaming those would reach into the delegate and UserIdFunction for no gain, and the reference's name slot describes the property, not the accessor. The two comments that mention getUserId, the class comment and the one above the sq listener, get the new name so they stay accurate. I touch nothing else in the sq listener.

One alternative the code suggests is to drop the local getter and read UserData.getUid() directly. That would change meaning. The lazy here is the id of the user being complained about, which probably comes from the launching intent, while UserData.getUid() is the signed-in user. Swapping them would silently report the wrong person, so a local getter with the shared name is the right fit. I also don't follow SetPasswordActivity's getUserIdExtra naming. There the value is a String extra handed to a view model. Here it is the long uid, which matches getUid best.

For edge cases, a private method has no outside callers, so the rename can't break another class at compile time. Any remaining reference to getUserId inside this file would fail to compile, which makes misses easy to spot. The $$delegatedProperties string is not checked by the compiler, so I verify it by hand. The lazy is still read through getValue() and converted with longValue(), so the value is computed once and returned the same way as before. Before finishing, I search the project for getUserId on this class, including reflective lookups, to make sure nothing else names the old signature.

A test should pin down that clicking each category still starts ComplainSubmitActivity with the localized category string and the same uid as before the rename. For every listener that currently calls getUserId(), that is the lazily resolved long. For the sq category, it is the 0 it passes today. A second check could confirm the delegated-property reference reports "getUid()J" and that reading the uid twice gives one stable value.